The Severa phase picker no longer builds. The shared binding activity it extends is now generic over the screen's binding and view model, and it expects the layout, binding variable, tracking name and view model as overridden getter methods rather than properties. The task model also reports completion as `done` instead of `isDone`. The phase screen needs to compile against these again and keep working as before: same layout, tracking name and adapter filling, and done phases with nothing left to pick below them still shown disabled.

Today `SeveraPhaseActivity` extends the base activity without type arguments. It overrides `viewModel`, `layoutResId`, `bindingVariableId` and `trackingName` as Kotlin properties, and it checks `task.isDone` when deciding which phases go into the adapter's `doneTasks`. The base is now parameterised and declares these as getter methods. The phase adapter reads `done` on `TaskNode` and uses `it.done` in `isVisible`, so the activity's checks no longer line up with either. The sibling `EvriLinActivity` already follows the new form: type arguments on the base class, a `public override fun getViewModel()` backed by a `viewModels` delegate, and search fields that are no longer private.

I'll follow that same shape. The base becomes `BaseBindingActivity<AbstractSeveraPhaseBinding, SeveraPhaseViewModel>`. `getViewModel()` returns `viewModelDelegate.value` and is widened to public, and the other three become functions that return the same layout resource, the binding variable 4, and "Severa phase screen". Inside the adapter's `apply` block I call `getViewModel()` for `tasks` and `serverTasks`. The delegate is lazy, so calling it twice returns one instance. I'll also drop `private` from `searchView` and `searchMenuItem`, as `EvriLinActivity` does. Probably some helper outside the class reads them now, which still needs a look. The done-task loop must keep running after the tasks are copied in, because it reads the adapter's own list, and the clear-before-refill order has to stay so a second `onCreate` adds no duplicates.

A test should check these cases. A done phase whose subtasks are all done, at every depth, ends up in `doneTasks` and its row is disabled. A done phase with an open subtask stays enabled. Running the fill twice leaves each list at its original size. The layout, binding variable and tracking name values should also stay the same.